In the private room screen, the two step buttons do the opposite of what they show. Tapping the primary (next) button goes back a step, and tapping the secondary (back) button goes forward. Users can't get through set-up or unlock normally. Each button should do what it says.

In PrivateRoomActivityBinding, the listeners are attached only when dirtyFlags has the 128L bit, which is set on invalidateAll from the constructor. In that block, primaryButton gets clickListenerSecondary, and the comment says that is the source id 2 listener, which calls previousStep. secondaryButton gets clickListenerPrimary, the source id 1 listener, which calls onNextClicked. So the wiring is crossed. The fix is to give primaryButton clickListenerPrimary (onNextClicked) and secondaryButton clickListenerSecondary (previousStep), and to correct the comments to match. Renaming or swapping the listener fields themselves would be riskier, since other places in the binding probably refer to them by source id.

A test should drive the real activity. From InfoFragment, primary should lead to SetPasswordFragment and secondary should return to InfoFragment. Entering a password and tapping primary should move on only once the input is long enough. I'll add Robolectric tests and shared screen helpers that click binding.primaryButton and binding.secondaryButton.